The timeline staff fragment still pulls in the app's own in-house list adapter. The wider effort is moving to the Groupie library's adapter. Alongside that, the search query this fragment holds should be readable and settable from outside the class, for example by tests or by code in a subclass.

TimelineStaffFragment builds its list with an ItemAdapter imported from the app's ui.adapter package and lazily creates it with a no-argument constructor. Several sibling fragments are switching to Groupie's GroupieAdapter, and I want this one to match. I can alias the import as ItemAdapter so the `adapter` property's type and its lazy `ItemAdapter()` call stay as they are. Renaming every use would work too, but it widens the edit for no gain.

Whether every method this fragment calls on the adapter (updates, clears, adds) exists on GroupieAdapter with the same signature still needs a look. So does whether the items it adds, such as EmptyStateItem and SpaceItem, are Groupie items. I'm also dropping `private` from searchQuery, which makes it public and mutable, in line with the other fragments that are exposing state. A test should show the fragment still renders its list through the new adapter, and that setting searchQuery from outside has an effect on what the fragment later does with it.